The my-page list has no way to build its footer from the site URL. The footer needs the icon and text to open the site. The other pieces (icon, text, policy links and their labels) have no source anywhere in files or settings. A built footer must still be valid, and tapping an empty piece should do nothing rather than crash.

Right now FooterItem is a plain data class implementing BehaviorType. Nothing turns a site URL into one, so callers that want the footer have nothing to call. The customer-center row is getting the same kind of builder, taking webSiteUrl and MyMainResources. I want the footer to match it, so whatever assembles the my-page list can build both rows the same way. The URL goes into the link that the icon and text open. The icon resource id becomes 0, and the text and the five policy sub-items become null, because no file or setting holds them.

I am putting the builder in a companion object rather than a top-level function. That keeps it beside the type, like CustomerCenterItem.build. The resources parameter goes unused for now, but I keep it so both signatures line up. The edge case is the empty pieces. A 0 icon and null sub-items have to render and tap without effect. The footer's binding code still needs a look to confirm it handles 0 and null. A test should check that build keeps the URL and leaves every other field 0 or null.